TrackClickListener.onClick declares a local ChangeQuickRedirect variable that is never used, and the import exists only for that variable. Remove this clutter so the click handler is easier to read and does not draw unused-variable warnings. Click behaviour must not change.

Right now onClick copies DebugPageActivity.changeQuickRedirect into a local named changeQuickRedirect. Nothing ever reads that local. The PatchProxy.proxy call a little further down, after onClickEventEnter, reads DebugPageActivity.changeQuickRedirect directly. The ChangeQuickRedirect import is there only for this declaration. I'm deleting the local and the import instead of switching the proxy call to use the local. Reading the static field directly already works, and it gives one clear source for the value. A local copy adds nothing here, since the field is read only once.

Order stays the same. onClickEventEnter still runs first. The proxy check keeps the same arguments, including 5464 and the View.class signature. The comment about still reporting exit when the patch handles the call stays too. The only thing that changes is whether a static field gets read one extra time, so nothing outside this file needs to change. A test should check two cases with a View. When the proxy reports isSupported, the enter event is still paired with its exit. When it does not, the normal click path runs as before.